The account-cancellation notice dialog shows the "申请注销" apply button above the notice text it acts on. That reads backwards: users meet the action before the terms. The button should sit below the notice, and a test should keep it that way.

The test for the account-cancellation dialog already opens `AccountCancellationDialog` and checks the title "注销须知", the button text "申请注销", and that the stored token is still empty. Nothing checks where the button sits relative to the notice, so a layout that places `account_cancellation_contact_tv` above `sub_title_tv` passes. The fix is probably a reordering in the dialog's layout resource, which needs a look. This test file changes only by pinning the order.

Comparing text alone cannot catch a wrong order. I also don't want to check child indexes in the hierarchy, because a constraint-based layout can draw views in a different order than they are declared. So I call `TestSession.laidOut(view)` to force a layout pass, then assert that the contact button's `top` is strictly greater than `sub_title_tv`'s `top`. Without that pass both values would likely be zero and the check would mean nothing. This needs an import of `android.view.View`.